The transport-type change handler, like other field-change handlers, reaches its panel through long chains of casts to ViewerContext and PanelContext on every line. The context accessors now probably return the right types directly, so these casts are redundant. They clutter the code and hide any type mismatch until runtime. I want the handler written against the typed context, with no change in behaviour: the field still refreshes, codeM is still copied from the transport type, and both fields are redrawn.

When it is not initializing, TransportTypeChange.actionPerformed does the following, each step through nested casts of getContext() to ViewerContext and of its parent to PanelContext:
- It gets the edited field's presentator and pushes it into the bean.
- It does the same for the "transportType" presentator.
- It reads the TransportExt from the parent context and copies the type code into codeM when the code is non-null.
- It asks the panel to redraw "transportType" and "codeM".

The casts exist only because the context accessors used to be untyped. The context hierarchy is probably now generic, so getContext() yields a viewer context and its getParentContext() yields a panel context. If so, I can just delete the casts. The cast to TransportExt stays, because getObject() is still generic over the bean.

I'll keep the logic exactly as it is. That covers the initializing guard that keeps a loaded record's stored codeM, the null check on transport, the order of updateField calls, and the two redraws. The same cleanup applies to sibling handlers with identical chains, including ChangeTypeFilter, ThreeShiftChange, EventTemplateInEvent2TransportChange4group, and the control handler in TrackInRealTimeSMP, which climbs three parent levels. I still need to check that every parent level there is typed, or that chain won't compile.

The main check is that the module compiles. A behavioural test should fire the action with initializing false on a panel whose transport has a type code. It should assert that codeM equals that code and that both presentators are refreshed. It should also check that nothing changes while initializing is true.